Where the service offers migration to the partner app, choosing the "Go" fleet on the map currently gives the rider no explanation of what that fleet is or what moving over involves. The rider should first see the fleet's message page, served by our backend, and be able to accept the offer from there. Accepting should bring them back to the map, which then asks about migrating their account data. Tests that open screens for a result should also fail when the opened screen could not read its intent the way it would on a real device.

The map test drives screens the map starts for a result through `openForResult`. It takes the next started intent from the shadow, builds the target activity straight from that same `Intent` object, lets the test act on it, and then passes the result code and result intent back through `receiveResult`. Because the very same object is handed over, extras never cross a process boundary. An extra that is not parcelable, or one whose state is lost in parcelling, would pass this test and still break on a device. The new flow passes data to a page that hosts a fragment and a web view, so I want that gap closed before I rely on it.

In the helper I write the started intent into a `Parcel`, rewind it, read it back through `Intent.CREATOR`, and build the screen from the copy. I recycle the parcel afterwards. The result still goes back against the original `started` intent, so request matching in `receiveResult` behaves as before. I prefer this to a per-test check on particular extras, because every existing caller of the helper gets the stricter treatment at no extra cost. The drawback is that a test which already passes an unparcelable extra will now fail. That is the point, but the other callers still need a run to confirm they survive.

The new test starts at a location inside the migration area and asserts that `DataManager.getServiceParams().isFreeNowAvailable()` holds, so a failure shows plainly whether the precondition or the flow broke. It checks that a "Go" entry is shown in the fleet picker and taps it. It then opens the message page for a result and asserts that its web view last loaded `backend.baseUrl()` plus "fleets/motd.php". Checking that exact address ties the page to our backend rather than to a hard-coded host.

Inside the page the test calls the fragment's acceptance callback, as the web page would through its bridge. Once the result reaches the map, the latest alert dialog has to carry the text of `R.string.migrate_account_data`. The test then dismisses the dialog and taps "Taxi" again. The fleet choice probably persists between tests, and the other tests order from that fleet.

Beyond the test, the map needs to start the message page when "Go" is picked in the migration area and handle its result by showing the migration dialog. The page and its fragment with the web view need to exist and be registered in the manifest. The shared `shown` helper needs to be available. Whether the fleet picker already lists "Go" in that area still needs a look.